The shared helper class holding Compose change-tracking and serializer-descriptor utilities carries a chat-specific name. Code in product, location, widget, badge and serializer areas all calls it, so the name is misleading. The class should get a neutral, descriptive name, with every caller updated and behaviour unchanged.

In ProductActionsBuilder the action list is cached. It is rebuilt only on first composition or when changedBooleans reports a change, which happens when the labels change or when either callback switches between null and non-null. That helper lives in HatchChatUtils, but it has nothing chat-specific. It is a generic fold over composer change flags. The same class also serves serializer descriptors (putUrlField, putStatusKey, putImageUrlField), query params (putStringValue) and group handling (startGroupAndClear, setBooleanPatternTwo), from many unrelated modules. The name is the problem, not the behaviour. I am renaming the class rather than splitting it, because every call site only needs a new qualifier. A split would also mean picking a destination for each method.

The rename has to reach every caller, including the navigation, serializer and composable files, and probably others I still need to search for. The order and number of composer change checks must stay exactly the same. Slot ordering depends on that. A test should show that the action list is still rebuilt when the labels change or a callback's nullness flips, and reused otherwise.